Names in the menu screen no longer match what the code does, which makes it easy to misread. The method called on show that is named after menu music only runs the game manager's lifetime check. The empty hook named like a per-frame callback runs only when an exit press is consumed. The spinning-sound value passed as pitch is called a speed scale, and the input and background fields carry vague names. I want names that say what each thing is or does, with no change in behaviour, so later work on this screen starts from clear code.

The menu screen works, but several names describe something other than what happens. In `show()` the screen sets the input processor and then calls `playMenuMusic()`. That method plays no music: it only calls `GameManager.getInstance().checkLifetime()` when the manager exists. Near the end of `render`, `onFrameHook()` runs only when `ExitGuard.consumeExitPress()` returns true, so it is not a per-frame hook at all. It is an empty hook for an exit press. Anyone who reads those names and trusts them forms the wrong picture of the screen's lifecycle.

The sound update has the same problem. `speedScale` goes straight into `sound.setPitch(activeSoundId, ...)`, starts at 2, falls toward 0.5 after ten seconds, and is clamped at 0.3. It is a pitch, and the Japanese comment calls it pitch anyway. The Japanese comment says the volume and pitch drop gradually. I will rename it `pitch` and update the English comment about the one-call lag and the 0.3 floor to match. The logic stays as it is. Volume and pitch are still applied before they are recomputed, and `elapsed` still advances only while `activeSoundId` is non-negative.

The two fields get plainer names too. `sceneHolder` is simply the input multiplexer, so it becomes `inputs`. `background2` has no first background to be second to: it just keeps a reference to the background `Image`, so it becomes `backgroundImage`. While I am on the multiplexer, I will stop wrapping `stage` in an explicit `InputProcessor[]`. `InputMultiplexer` takes varargs, so passing `stage` directly does the same thing and lets the `InputProcessor` import go.

I prefer renaming in place over deeper restructuring. For example, I could fold the lifetime check straight into `show()`, or drop the empty exit hook. Either choice would change the screen's shape or remove an extension point that other code may rely on. The aim is readability with identical behaviour, so I keep every method and field, keep them package-private, and change only the names. `checkLifetime()` on the screen now shares a name with the manager method it forwards to. That is intended, since it reads as a straightforward delegate.

The risk is in what lies outside this file. `onFrameHook`, `playMenuMusic`, `sceneHolder`, `background2` and `speedScale` are all package-visible. Before renaming, I need to search the project for other references, especially subclasses or anonymous overrides of `onFrameHook`. It carries no `@Override` contract from the base class, so a subclass that still overrides the old name would compile fine and then silently never run. If the search finds such uses, they must be renamed along with these. If it finds none, the change stays confined to this class. The same search should cover any reflection or string-based lookup, though that is probably unlikely here.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. After `show()`, `Gdx.input` holds a multiplexer whose only processor is the stage, and the manager's lifetime check runs once when a manager exists. During the sound update, each call applies the pitch and volume computed by the previous call. Those values hold at 2 and 1 through ten seconds, and then reach a volume of 0 and a pitch floor of 0.3. The exit hook fires only on frames where an exit press is consumed.